The editor screen's setup code has accumulated dead statements. It queries the display size into a Point that is immediately thrown away. It opens a fragment transaction that is never committed. It looks up eight toolbar label TextViews that are never used. It reads an intent extra and ignores the result. The color list click handler also names its position parameter arg2, which makes the palette logic harder to follow. I want this cleaned up, with the now-unused imports dropped, so the setup reads honestly and lint stops flagging it. Behavior must stay exactly the same.

The setup method in EditorActivity does several things whose results go nowhere. It calls getWindowManager().getDefaultDisplay().getSize(new Point()) and never keeps the Point. It obtains a FragmentManager, calls beginTransaction(), and then never adds to the FragmentTransaction or commits it. It finds txt_gall, txt_cam, txt_crop, txt_rotage, txt_fillter, txt_frames, txt_txt and txt_sticker into locals that nothing reads afterward. Near the end of intent handling it calls intent.getIntExtra("called", 0) as a bare statement. None of these has an effect a user could see. They add noise and trigger unused-variable warnings.

Because each of these is pure, removing them is the right fix, not wiring the values into something. getSize only writes into the Point it is handed. findViewById only looks up views. getIntExtra only reads. An uncommitted FragmentTransaction is simply discarded, so dropping beginTransaction changes nothing. I considered keeping the lookups in case the labels are needed later. A view lookup is trivial to add back when that need is real, so keeping dead locals has no value.

After the removals, the android.app.FragmentManager, android.app.FragmentTransaction and android.graphics.Point imports have no users in this class. I should confirm with a search that nothing else in the file refers to them. That matters most for Point, since PointF is a separate import and stays. If a reference exists elsewhere, the import has to stay. The neighbouring txt57, txt810 and txt169 lookups are not part of this cleanup, and I leave them alone.

The color list listener gets a readable parameter name. I rename arg2 to position everywhere inside onItemClick. That covers the TextSticker branch, where it feeds colorAdapter.setSelectedPosition. It also covers the drawing branch, where it is the index into colorPalette for drawingView.setColor. The rename is purely lexical. The two conditions remain the selected view being a TextSticker, and the drawing view being visible with no strokes yet. What each branch does stays exactly the same. I keep arg0 and arg3 as they are, because neither is used and renaming them adds churn.

There are a couple of edge cases to check. The settings SharedPreferences and filterImageView lines sit right next to the removed getSize call, so I leave them in place. The getIntExtra call reads "called" without side effects. I should still check whether anything else in the project reads that extra, in which case the sender is unaffected anyway. The posted call that waits for mainLayout to be measured stays, because that ordering still matters for setWorkingBitmap.

There is no new behavior to pin down with a test, so verification is about showing behavior holds. The project should compile with no unresolved symbols. The editor should open from both the gallery and camera paths. Picking a palette color should still recolor a selected TextSticker. It should still set the brush color only while the drawing view is visible and empty. Once a stroke exists, picking a color should leave the brush unchanged. A lint pass should show the unused-variable and unused-import warnings for this method gone.